When web search is enabled, the keyword the user types goes into the search page URL exactly as typed. Chinese text, spaces, or characters such as & and # can then break the query or cut it short. The web page should receive the user's keyword intact, in both global and non-global builds.

In SearchModule, the web search URL is built by dropping `key` straight into the string, after `keyword=`. This happens in both branches: the global hash route and the static `webserver/gameserv/search/index.html` page. Nothing is escaped. An `&` or `#` in the keyword would end the parameter or start a fragment. Non-ASCII text relies on whatever the WebView does with it. A null `key` would probably be written as the literal text "null". I'll encode the keyword once, before the branch, with `Uri.encode(key ?: "")` and use that value in both URLs. That fixes the null case and keeps the two branches alike.

I prefer `Uri.encode` to `URLEncoder`, which turns spaces into `+`. A hash-route page may not read `+` back as a space. `Uri.encode` uses UTF-8 and `%20`. The `isGlobal` value is only "true" or "false", so it needs no escaping. The existing HomeRecommendFragmentTest expects the raw Chinese keyword in the URL, so it must now expect the percent-encoded UTF-8 form. That pins down that the keyword really is encoded.